Tinted images whose tint color is set to opaque white show no tint. White comes back as -1, the same value used to mean "no tint set", so the filter is skipped. A white tint should be applied like any other color.

Right now the method reads TintedImage_tintColor with getColor and a default of -1. It applies the color filter only when the color is not -1 and a PorterDuff mode was resolved. The trouble is that -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. A theme that sets the tint to white gets exactly the sentinel value and is treated as "no tint", so setColorFilter never runs. Changing the sentinel to some other value would only move the collision onto a different color, because every int is a valid color. The reliable fix is to ask the TypedArray whether the attribute has a value at all, using hasValue, and to keep -1 purely as a fallback that is never used for the decision. The comment has to change to match.

Edge cases: when the tint is unset, nothing should be applied, as before. The mode check stays as it is, so a set color with an unknown mode still applies nothing. A test should pin down that a white tint does call setColorFilter with white and the resolved mode. It should also check that a style without tintColor leaves the view unfiltered. Other places that compare against -1 in the same way probably need a look.